Each pull-to-refresh on the home screen starts a fresh location client without shutting down the previous one. Leaving the screen also leaves the last client running. Old clients keep locating and firing callbacks, which wastes battery and can trigger duplicate location updates. Only one client should be active, and none once the fragment is gone.

At the moment the refresh path resets isFirstLoc and then assigns a new LocationClient to mLocClient and registers myListener on it. Nothing stops the instance it replaces. That orphaned client probably keeps requesting positions and calling back into the same listener, so the "apply once" guard that isFirstLoc provides gets undermined by stale callbacks. The fragment's teardown only stops the banner in onStop and never touches the location client, so the last client probably outlives the fragment.

I'll stop any existing mLocClient before creating its replacement, guarding for null on the very first refresh. I'll also override onDestroy to stop the client, and not onStop, because onStop runs every time the screen is backgrounded and the refresh flow doesn't obviously restart the client on resume. It still needs checking whether unregistering the listener is also worth doing. A test should check that after several refreshes only the newest client is running, and that destroying the fragment stops it.